Several screens that show a shared point widget (the voucher hub, stars and stamps screens) refer to its views by their own names. The point view binding only offers its generic names, so those screens cannot reach the container, label, value and last-update text under the names they already use. Each screen's names should resolve to the same underlying views, with no change to layout or behaviour.

Today ViewPointBinding exposes rootView, contentLayout, lastUpdatePoint, point and pointLabel, all set in one constructor. The screens that use this widget use other names. The voucher hub uses pointContainer, pointValue and pointLastUpdate. The stars screen uses tvLabel, tvPoint and tvLastUpdate. The stamps screen uses containerPoint, txtPointLabel, txtPointValue and txtLastUpdate, which NormeRelActivity reads in its stamp display code. Those names do not exist on the binding, so the callers fail to build.

I plan to add public final alias fields and assign each one in the existing constructor from the same parameter as its generic counterpart. Container aliases take contentLayout, label aliases take pointLabel, value aliases take point, and last-update aliases take lastUpdatePoint. That keeps a single construction path and a single set of views. Renaming every caller to one naming scheme would touch several screens for no behavioural gain. Other bindings such as ViewEmptySubscriptionBinding and ViewMidavexDescBinding get the same treatment. The main risk is mapping an alias to the wrong same-typed TextView, since the compiler cannot catch that. A test should build the binding with distinct views and assert that each alias is identical to the intended generic field.